The settings screen title is taken from an untyped shared value in MultiHolder and cast to String, which throws if anything else is stored there. The title should instead show the connected device's Wi‑Fi name that the Wi‑Fi controller already tracks, falling back to the action_settings string when no name is known, for both update modes.

Right now SettingTitleUpdater reads MultiHolder.getInstance().value in both mode 0 and the default branch and casts it to String, reading it twice per branch. The code comment admits the cast throws if the value is not a String or null. The device name really belongs to WifiController, which keeps accWifi as a String field, so pointing the title at WifiController.getInstance().accWifi removes the cast and the dependency on a generic holder. I'm keeping the two-branch switch and the double read as they are, since both modes already behave the same and reshaping that isn't the goal. The null fallback to R.string.action_settings stays.

SettingActivity has to follow: its onResume does the same null check against MultiHolder and should read accWifi too, and it drops the MultiHolder import. Its listener callback becomes onComplete and posts the updater with mode 1. A test should check that a null accWifi yields the action_settings text and a non-null value is shown verbatim, in both modes.